Two advert tests, CreateAdvertTest and CreateAdvertRulesTest, each repeat the same boilerplate to show the create-advert form, fetch its binding and wait until its inputs are loaded. Opening the form should be one shared step in the common screen test base, so the tests stay short and consistent.

Right now each of the two create-advert tests calls show(AdvCreateFragment()), pulls the AdvEditBinding out with DataBindingUtil.getBinding on the fragment's view, and then idles until form.areaInput.adapter is non-null. That wait matters because the area adapter only appears once the form's types and states have arrived. If a future test copies the show call and forgets the wait, it will be flaky. Both test classes already extend AdvertsScreenTest, which holds show, idleUntil and similar helpers. So the natural home is a base-class method that returns the ready binding, rather than a top-level function or a copy in each test.

The base class needs imports for AdvCreateFragment and AdvEditBinding. DataBindingUtil is probably already imported there, since other bindings are used, but I should check. The two test files then drop their now-unused imports of AdvCreateFragment, DataBindingUtil and AdvEditBinding. Test behaviour should not change: the tests still get a form only after the adapter is set.